The row adapters bind their data-binding variables with hard-coded numeric ids such as 3 and 17. These ids silently break, leaving rows blank, whenever a layout variable is added and the generated ids shift. Rows should bind by variable name so they keep rendering correctly.

In the preset adapter, convert() calls binding.setVariable(3, viewModel) and setVariable(17, item), and a comment warns that these ids must match the preset layout or the row shows nothing. These numbers are positions in the generated BR class. That class is probably renumbered as variables are added anywhere in the module, so a literal can end up pointing at the wrong variable. setVariable then returns false and the row stays empty, with no compile error. The fix is to import com.dallatia.camviewplus.BR and pass BR.viewmodel and BR.model. I use these constants rather than calling the generated binding's typed setters, because the holder only exposes a plain ViewDataBinding.

The stale comment that names 3 and 17 still needs rewording. The same literal pattern appears in the cruise, record-type, group-channel, remote-setting, device-list and expandable-list adapters. I'm changing those in the same pass, using names such as BR.viewModel, BR.nfSettingVM, BR.deviceModel and BR.device. The spelling matters: the lowercase viewmodel here differs from viewModel elsewhere, so I need to check each constant against its layout's variable name. A test should bind a preset row and assert that setVariable returns true for both variables and that the item's fields render.